SoftRenderer keeps a reference to its SWViewDisplay and a portrait flag, but its drawing no longer depends on either. The picture should fill the view in both orientations, and the renderer should stop holding state it never reads, so its behaviour is clear.

Right now SoftRenderer stores the SWViewDisplay it gets from its constructor and from setDisplay, and stores the flag passed to setPortrait. As far as I can tell, draw() uploads the ready bitmap into the texture and paints a full-screen quad into whatever GL surface is current on its thread. QUAD spans -1 to 1 on both axes, so the image always fills the viewport and orientation changes nothing. The display and portrait fields look like leftovers. I still need to confirm that nothing else in the class reads them.

I'll keep the constructor, setDisplay and setPortrait with their current signatures and make them no-ops, with comments explaining why. That way callers elsewhere don't have to change. Deleting the methods would be cleaner, but it would mean finding and editing every call site. A test should check that draw() still fills the view after setPortrait(true) and after setPortrait(false), and that calling setDisplay while rendering has no effect.